Camera failures are invisible in our usage statistics. When the device reports an error, disconnects, fails to open or fails to configure a session, the app shows the device-error notice to the user, but no usage error event is recorded. We cannot tell how often each kind of failure happens or on which camera. Each of these failures should send a usage error event that says what kind of failure it was, marks it as a device error, and names the camera in use. The on-screen notice should stay exactly as it is today.

Today the camera callbacks in the state machine all react the same way. `onError`, `onCameraOtherErrorDetected`, `onDisconnected` and `onConfigureFailed` each just call `ui(mNotifier::notifyDeviceError)`. The integer error code and the `CameraDeviceHandler.ErrorCode` reach these callbacks and are then ignored. Nothing is reported to the usage-data side, so the kind of failure is lost the moment the notice is shown.

I want one private helper in this callback class. It takes an `IddErrorType`, builds an `IddErrorEvent` with that action, reason `IddErrorReason.DEVICE_ERROR` and `mSettings.getCameraId()`, and sends it. It then makes the same `ui(mNotifier::notifyDeviceError)` call as before. All four callbacks go through it. This is better than copying the event-building code into each callback, because the event and the notice can then never drift apart. I post the send to `mHandler` so that the event work stays off the thread that delivers the camera callback. One consequence is that the camera id is read when the posted task runs, not when the error arrives. That is probably fine, since a failed camera is not switched at once, but it is worth keeping in mind.

Picking the type differs per callback. `onDisconnected` and `onConfigureFailed` map straight to a disconnection type and a configure-failed type. For `onCameraOtherErrorDetected`, `ERROR_ON_CAMERA_OPEN` becomes `FAILED_TO_OPEN`, `ERROR_ON_CONFIGURE_FAILED` becomes the configure type, and every other code falls back to `ERROR_CAMERA_DEVICE`. For `onError`, the raw int comes from `CameraDevice.StateCallback`. I translate it into `CameraDeviceHandler.ErrorReason` with a switch over the five known constants, and any other value becomes `ERROR_UNKNOWN`. I then get the type with `IddErrorType.valueOf` on that reason's name. This reuses the existing reason vocabulary instead of inventing a second int mapping. The risk is that `valueOf` throws if `IddErrorType` lacks a constant with the same name. I still need to check that every `ErrorReason` name, including the plural `ERROR_CAMERA_DEVICES` and `ERROR_UNKNOWN`, exists in `IddErrorType`. Otherwise the error path would crash while handling an error.

Alongside this, the fragment controller is getting related events. It sends a thermal event on warning and critical states, and it records `ERROR_CAMERA_DISABLED` when a restriction dialog is shown. That dialog event carries no `DEVICE_ERROR` reason, which keeps policy denials apart from the device errors sent here. The three new imports for the event, reason and type are the only other change needed in this file.

A test should drive each callback and check two things: the notifier is still called exactly once, and exactly one event is sent with the expected type, reason `DEVICE_ERROR` and the current camera id. It should cover every `CameraDevice.StateCallback` error constant plus an unlisted value mapping to the unknown type. It should also cover the three `ErrorCode` branches, disconnection and configure failure. A plain unit test that calls `IddErrorType.valueOf` on every `ErrorReason` name would catch a missing enum constant early.